The pre-duplicates screen, the one that shows an interstitial ad before the duplicates remover opens, no longer builds. It still points at the old ad loader, the old binding, the old layout holder and an ad-flow view model named DuplicatesViewModel. That name now belongs to the photo scanner used by the remover screen, which has no ad events. The screen should build again against the current ad, UI and resource code and behave exactly as before: load the ad, show it, then open the duplicates remover once the ad is dismissed or fails to show.

DuplicatesProcessActivity builds an AdLoadManager and an InterstitialAdHelper and gets the repository through App.getInstance().getAppContainer().getAppRepository(). It creates a DuplicatesViewModel through DuplicatesViewModelFactory(prefs, cacheHelper) and collects viewModel.state, which emits AdLoadEvent values. When an ad arrives, it collects dataSource.showAd(event.ad), and a dismissal or a failed show moves on to DuplicatesRemoverActivity. The loader, binding, view model and layout references lean on packages that have moved: adloader, databinding, duplicatesmodel and layouts.

The hard part is the name. DuplicatesViewModel in app.viewmodel is now an AndroidViewModel that scans MediaStore and hashes photos, and its state is a StateFlow of DuplicatesState. Pointing this screen at it would compile against the wrong type and would never emit ad events. Renaming the scanner is not the answer either, because the remover activity already uses it by that name. So the ad flow here moves to the shared MainViewModel, built by ViewModelFactory with the same prefs and cacheHelper arguments, and collects its adEvents. I still need to check that adEvents emits the same AdLoadEvent cases the when branch matches on, and that ViewModelFactory takes the repository and the loader in that order.

The remaining changes are mechanical. AdLoadManager comes from app.ads, LayoutRes from app.resources, and the binding becomes LottieOnlyBinding, which is probably a layout with only a Lottie animation, matching what this screen shows. The repository comes from App.requireInstance().appContainer.appRepository. The helper's method is now show rather than showAd, and I should confirm it still returns a flow of AdDismissReason. LayoutRes.DUPLICATES stays the same. The back press stays ignored, so the only way off this screen is still the ad outcome.

Behaviour has to stay exactly as it is. Collecting the show flow inside the outer collection still suspends the event stream until the ad finishes, which the comment already states. A test should pin down that both a dismissal and a failed show start DuplicatesRemoverActivity. It should also check that the screen reacts to events from adEvents and not to the scanner's state.